Deleting a folder should be driven by the notes list screen's view model. Today the background folder-delete routine is tied to the separate folder view model: it collects the folder's file paths there and runs its remote step on that model's dispatcher. The notes list screen is where folder deletion needs to live. The wanted outcome is that deleting a folder from the notes list still collects the folder's files, removes the folder from the registry, deletes it remotely when a client is connected, and deletes the local rows. The end-user behaviour should stay the same.

The folder-delete coroutine has three branches chosen by an index. Branch 1 handles folder deletion. Its public constructor, the factory branch that rebuilds the coroutine, the local it casts `source` to, and the `owner` it restores from `receiver` on a resume at stage 3 all use `FolderViewModel`. At stage 0 it calls `FolderViewModel.collectFilePaths(viewModel, folderName)` before deleting the folder from the `FileRegistry`, and keeps the paths in `sink` so a resume at stage 1 or 2 still has them. When a client exists, it builds a `RemoteFolderTask` on `viewModel.dispatchers.io`. Without a client it skips the remote step and still deletes local rows.

I want this branch owned by `NotesListViewModel`. I am retyping every place the branch names its view model, not adding a wrapper or a second constructor. The reason is that `source` is cast back on every resume and `receiver` on a resume at stage 3, so one mismatched type would surface as a cast failure mid-deletion, typically at stage 3 when `owner` is restored. Path collection becomes `NotesListViewModel.childrenOf`. It probably yields the same file paths for the folder, but I still need to check that it returns the collection shape the iterator and `sink` expect. The IO dispatcher comes from `fileCommands.io` on the new model.

Branches 0 and 2 stay untouched. I still need to check the callers that currently start this coroutine with a `FolderViewModel` and move them to the notes list model.

A test should delete a folder through the notes list model and confirm three things: the registry entry goes, each collected path is handled, and local rows are removed. It should cover both a present client and a null one. It should also suspend at the remote step and resume, so the stage 3 restore of `owner` and the iterator is exercised.